When a player changes their password to one containing '&', the new password is not stored as typed. The login, register and change-password requests put the user name and passwords into the query string as they are. A '&' in any of them splits the value, so the server sees a cut-off password or stray parameters. The player then cannot log in with the password they chose. Names and passwords with such characters should reach the server whole. The account test should cover a password with '&' through changing it and logging in with it.

LoginController builds each judge request by appending userName, password and, for a password change, newPwd straight into a StringBuffer between the fixed "&pwd=", "&topd=" and "&cmd=" markers. It does this for login, register and change in both request branches, the NetworkRequest one and the startAuth one. A value holding '&' ends its parameter early, and the rest reads as another key. A password like "jm&t" would reach the server as "jm", with "t" left dangling. The fix is to pass every user-supplied value through an encode helper before appending it, and to leave the fixed markers alone. Cleaning input at the text field or refusing '&' would lose characters the keypad lets players type. Encoding at the point where the URL is built covers all six sites the same way. I still need to check that the stub server decodes the parameters, so that world.check sees the raw value.

In AccountTest the change-password step now types the new password with key 1 pressed nine times, which yields '&', the ninth letter on that key. I keep that sequence in a constant, AMP, so the three places that type it stay in step. The old password "mptw" and the name "adgj" stay as they are. The new password becomes "jm&t". After the change, world.check("adgj", "jm&t") must find the account, which pins down that the value was not cut at the '&'. The old "mptw" must no longer match.

The later login in that test has to type the same sequence so the saved password is replaced and the server list appears. The d_ and e_ tests depend on the account from the earlier test, so their world.check lookups must use "jm&t" too. Otherwise they would get null. The test order is fixed by name through the NAME_ASCENDING sorter, which is why these tests rely on each other's state.